In the photo edit screen, the loop that copies each edited image into the target folder keeps the generated file name in a variable called `bytes`. The name misleads anyone reading or changing this save path. It should be renamed to describe what it actually holds. Behaviour must not change.

Inside `PhotoEditActivity`, the save loop runs over `photo!!.imagePaths()`. For each index it builds a string from `System.currentTimeMillis()`, an underscore, the index and ".png". It creates `rootPath` if that folder is missing, makes a `File` from `rootPath` and that string, and then calls `FileUtil.copyFile` from the source path to `file.absolutePath`. The string is a file name, yet it is stored in a variable named `bytes`. That suggests binary content and could lead someone to misuse it or misread the copy step. Renaming it to `fileName` at its declaration and at its one use in the `File` constructor is enough. I am not changing the `StringBuffer` construction or the naming scheme, so this stays a rename only.

There are no edge cases, since the values and the order of operations stay the same. A test could confirm that saved files still follow the millisecond_index.png pattern under `rootPath`, with one file per image path. Other cleanups, such as removing an unused `startTimeMillis` in `MainActivity`, go alongside this but do not affect it.